The crashpad detail screen is hard to follow in places. The method that sets up the toolbar share action is named as though it shares the crashpad right away. The phone-number click handler uses a vague matcher name and builds a call Intent that it then throws away. The code should say what it does, and the click behaviour should stay exactly as it is.

The method `shareCrashpad()` does nothing until `crashpad` is loaded. Once it is, it calls `applyFragmentConfig` on `MainActivity` to set the toolbar title and share action. It never shares anything itself, yet it is called both after data binding and from `onConfirm()`, and a reader could take either call for an actual share. Renaming it to `setupShareAction()` matches its doc comment and the comment at the call site. Both callers need updating. I should check elsewhere in the project for other references, though as a private method it probably has none.

In the `crashpad_phone_number` branch, `matcher2` becomes `phoneMatcher`. The line `new Intent(Intent.ACTION_CALL).setData(Uri.parse("tel:" + phone))` creates an Intent that is never assigned or used. Dialing happens later, inside the permission callback, so the line is dead and can go. The guard stays as it is: text longer than 6 characters and a `Patterns.PHONE` match, with only the first match dialed. Behaviour should be identical. A test should confirm that clicking the phone view with a valid number still requests `CALL_PHONE` and dials the first match, that short or non-matching text does nothing, and that the share action appears only once the crashpad is bound.